Changing the transcode bitrate while a Subsonic song is playing has no effect on that song. The new setting only applies to whatever is streamed next. Users expect a bitrate change to take effect right away: the current song should switch to the transcoded stream and keep playing from about where it was, not jump back to the start or wait for the next track.

As far as I can tell, setTranscode only records the mode, and that mode is read when a stream URL is built for an item. The current song keeps the source it already resolved, so nothing changes until the next track. The fix is to make setTranscode, when a song is playing, resolve that song's stream URL again. The new URL must carry format=mp3 and maxBitRate for the chosen mode. Playback then reopens that URL at the position it had reached. I'd rather rebuild the current media item in place than restart the whole queue through play, because restarting probably resets the index and position and re-emits queue state. I need to capture the position before swapping the source. I also need to skip the rebuild when nothing is playing. The state the UI sees should report the song as transcoded afterward. The disk cache may still hold the untranscoded bytes under the same key, so the cache key has to vary with the transcode mode, or the lookup must be bypassed. Otherwise the old stream is served again and no new request is made. That part still needs a look.

The test logs into the Subsonic stub, plays a song from 2000 ms, and waits until it is playing at or past that point. It then switches to 128. It should pin three things. A new stream request must reach the stub. That request must end with format=mp3 and maxBitRate=128. Playback must resume at or after the old position and less than 1500 ms beyond it, so a restart from zero fails.